When a flow is requested whose screens are not part of the current build, opening it from NavHostActivity crashes the app. Today navigateToFlow navigates unconditionally, and the navigation graph has no action leading into that flow. Requesting such a flow should leave the user on the current screen and log a warning, instead of crashing.

Right now navigateToFlow reads currentDestination only to see whether we are on R.id.start, then calls navController.navigate(flow.directions(), …) with a popUpTo(start) when leaving start. If flow_nav_graph has no action with that directions' actionId from the current destination, the navigation library rejects the call and probably throws, so any caller asking for a flow that isn't wired into this build brings the app down. Also, a null currentDestination today just makes leavingStart false and the navigate call still runs.

I'll build the directions once, take the current destination, and return early if it is null. Then I'll ask current.getAction(directions.actionId) and, if that is null, log with Timber.w and return. I prefer that lookup to wrapping navigate in a try/catch, because it states the actual condition and doesn't hide other navigation errors. The start-popping behaviour stays as it is, now based on current.id. A test should check that an unknown flow leaves the back stack unchanged, that a known flow still navigates, and that start is still popped when leaving it.